The upgrade check on the template preview screen no longer compiles. The observer that reacts to the app upgrade checker's state reads loading, downloading and upgrade-info as properties, but the state class now only offers them as methods. The "check for update" flow should build and behave as before.

Inside `onChanged`, the observer casts the incoming value to `AppUpgradeChecker.CheckingState`. It returns early while loading. When no download is running, it reads the upgrade info and shows "已经是最新版本" if there is none or it is not a new version. It reaches all three values through Kotlin property syntax: `isLoading`, `isDownloading` and `upgradeInfo`. `CheckingState` now probably exposes these as functions, perhaps `isLoading()` and `isDownloading()` with no matching backing properties, so that syntax no longer resolves. Calling `isLoading()`, `isDownloading()` and `getUpgradeInfo()` directly fixes the build and leaves the logic and early returns unchanged.

The `upgradeInfo.isNewVersion` access stays as a property, since the upgrade info type is not part of this change. Other places that read `CheckingState` probably need the same update. A test should confirm three things: loading returns silently, no new version shows the message, and downloading skips the check.